When new data arrives for a volume (3D) window that is already open, the window does not redraw properly. Its colours keep the value range of the data it was opened with, so the new values can be coloured wrongly or saturate. The refresh also works by stepping back one time step and forward again, which is a roundabout way to stay on the current step and may not always land there. After an update, the window should show the current step again, coloured against the value range of the data it now holds, over all its time steps.

At present GFrame3D works out vmin and vmax once, in its constructor, by scanning every time step of the data set it is given. It keeps them in fields, and makePicture uses them to scale the middle z-slice into colours. The constructor also builds its own red, green and blue splines with NewtonMethod and fills rcolors, gcolors and bcolors from them. When ServerManager gets an update for a 3D window, it calls previous() and then next(true), so that the picture is remade through the usual step change.

The cause is the caching. The range belongs to the data, but it is fixed at construction. Once the window's data set changes, makePicture still scales by the old vmin and vmax. The refresh path is fragile as well. Stepping back and forward depends on how previous and next act at the edges of the time range, and at the first step it probably does not come back to where it started. It also hides what is really wanted, which is simply to remake and show the current step. showStep already does that, but it is private.

I would rather compute the range inside makePicture than add a hook that recalculates the fields on update. The picture is only made when the step changes or a refresh comes in, so a full scan each time costs little. It also means there is no second place where the range has to be kept in step with the data. The scan should run over d.timeData.length and not over noOfTime, because noOfTime comes from the data at construction and could be stale after an update. The guard that takes a range of 1 when vmax is not above vmin stays as it is, so constant data still draws. I will make showStep package-private and document it, and have ServerManager call it in place of the previous and next pair.

I am also dropping the spline setup from the constructor, along with the NewtonMethod import. That assumes the colour tables are filled elsewhere, probably by the base GFrame with the same default map. I still need to confirm that rcolors, gcolors and bcolors hold sensible values before makePicture reads them. If they do not, the picture would come out black.

A test should open a 3D window and then send it data whose values go beyond the first range. It should check that the window still shows the same time step as before. It should also check that the picture is coloured against the new overall range, with the extreme values mapping to the ends of the colour map. The single-step and constant-value cases deserve a check too, so that a refresh there neither moves the step nor divides by zero.